The Gson models in the app import SerializedName under a one-letter alias, so every field and enum constant is marked with an unexplained @b("..."). In ChatEvent and similar models, a reader cannot tell that these are Gson wire names without checking the import. That hides something that matters: the names decide how JSON maps onto these types. The models should use the annotation under its real name, with no change to serialized names, constants or behaviour, so the files read clearly and are easier to review.

Right now ChatEvent imports com.google.gson.annotations.SerializedName as b and puts @b("...") on each constant, from NONE through RESOLUTION_TIME. At runtime the alias does nothing; it is the same annotation. The cost is readability. A line like @b("chat_transferred") hides the fact that this is the Gson name for CHAT_TRANSFERRED. The file's own comment says MessageClassifier looks constants up by their upper-cased names. So there are two naming rules working at once here, the Kotlin constant name and the wire string, and the alias makes them harder to tell apart. The same alias appears in other models, such as CompetitorsRegions.

My fix is to drop the alias from the import and write @SerializedName(...) everywhere. I could add a clearer alias, or a typealias, but either one keeps the same kind of indirection, and neither brings any benefit. I keep every string value exactly as it is, along with the order and spelling of the constants. Renaming a constant would change what MessageClassifier treats as an event. Changing a string would break deserialization. The companion object stays untouched. Any other model still importing the alias needs the same edit, and I should search the project for "SerializedName as b" to find them all.

Nothing here should change behaviour, so a test only needs to pin the mapping. Deserializing each wire string, for example "none" and "resolution_time", should yield the matching ChatEvent constant, and serializing should give the same strings back. For CompetitorsRegions, building it without regions should still produce an empty map.